After clearing the cache from the account screen, the remaining size is mislabelled: any value reported in bytes is shown as KB, so "0.0Byte" reads as "0.0KB". The label should show the unit that the cache-size calculation actually returns. The settings screen has the same mislabelling and needs the same correction.

In the account screen's clear-cache handler, `AccountActivity` calls `DataCleanManager.clearAllCache` and then `getTotalCacheSize`. It passes the result through `replaceAll("Byte", "KB")` before putting it in `size_textview`. That relabels any byte figure as kilobytes without converting the number, so the unit is simply wrong. After a clear, the figure is probably often a bytes value, which makes the error common. The string that comes back already carries a unit, so I'll show it as it is rather than try to convert bytes to KB here. Doing the conversion in the activity would duplicate whatever formatting `getTotalCacheSize` already does.

`SettinglActivity` has the same rewrite in its own clear-cache handler, so it gets the same change. The `Log.d` call and the success toast stay as they are. A test should clear the cache and check that the label text is identical to what `getTotalCacheSize` returns, including a "Byte" result.